The activity code and its tests are full of explicit casts that the compiler no longer needs. Examples are the casts on the result of findViewById for AdView, JcPlayerView, ImageView, Toolbar, DrawerLayout, NavigationView and ListView, the (String) null passed to addToBackStack, and the cast on the playlist item handed to the player view. They add noise and lint warnings and make the code harder to read. The wanted outcome is the same behaviour with the casts gone.

In the player activity, every findViewById result is cast to its concrete type before use. That covers both ad banners, the player view and the three ringtone icons. The current playlist item is also cast to com.example.jean.jcplayer.b.a_2 before it is passed to playerView.a. With a generic findViewById returning T, the target type is inferred from the assignment, so those casts are redundant. The playlist cast is probably redundant too, because getMyPlaylist() likely already returns a list of that element type. I still need to confirm that, and check that no other overload of playerView.a would become ambiguous once the cast is gone. The (String) null in MainActivity's addToBackStack calls is likely only there to pick an overload. I should confirm addToBackStack has a single-argument form that accepts null without ambiguity.

I am doing this as one sweep across MainActivity, HomeFragment, PlayerActivity and the two test classes. Leaving casts in some places would be inconsistent. Casts that do real work stay, such as the TextView cast on view.getChildAt(0) in the test, because getChildAt returns a plain View. There is no behaviour change, so no new test is needed. The existing tests still pin the real behaviour: the player starts the selected audio, the ringtone icons respond to clicks, the drawer navigation works and the song list has 10 entries. They should compile and pass unchanged apart from their own cast removal.